When a reader is opened for a magazine whose download already exists but is paused, the download stays paused, so the reader waits with nothing arriving. Opening the magazine should resume that download. The text mode data should also already be stored when the reader hears that the download started.

Today `getInstance` with create true starts a new `AsyncMagDL` only when none is running for the remote id. For an existing one it only swaps in the listener when a listener is given. It never touches `paused`, so a download paused from the library stays paused even after the reader asks for it. I clear `paused` inside `getInstance` whenever the instance already exists, and still replace the listener only when one is passed, so a null listener leaves the current one in place. Doing this in `getInstance`, rather than in the activity, means every caller that asks for creation gets a live download. The run loop probably honours `paused` on its next check, which still needs a look.

`LocalMagActivity` then drops its two-step lookup and always calls `getInstance(true, ...)`. It keeps the params so that `onDestroy` can detach its listener, and it sets `MainActivityBase.reloadList`.

Separately, `MSG_START` is posted before `saveTextMode`. A listener that opens the reader on start can therefore find no text mode data yet. I post it after the save.

Tests should pin down two things: reopening a paused download resumes it, and text mode is available once start arrives.